Transfer rows in the upload/download queues need to show each file's size in a readable form. Small files should show plain bytes, larger ones one decimal in KB, MB or GB. Today the utility class has no shared way to format a size for such a row.

The file utility class today only handles file cleanup, such as deleting a file if it exists. Nothing in it turns a byte count into text. The new transfer row holder gets a Long size and puts it in the target text view. The test expects 1,572,864 bytes to read as "1.5 MB", formatted with the default locale, so I want one static helper that every queue's holder can call.

I take the unit index from log base 1024 of the size and divide by 1024 to that power. The unit letter is picked from "KMGTPE" at index unit − 1, with one decimal via String.format and Locale.getDefault(), so the decimal separator follows the device. A null or negative size returns an empty string instead of throwing. Anything below 1024 prints as whole bytes with " B", which also keeps unit at least 1 and avoids a negative index. Tests should cover 0, 1023, 1024 ("1.0 KB"), 1.5 MB, null and a negative value.